Several trip-screen tests each repeat the same setup. They open the trips entry from the drawer, dig both trip lists out of the coming and done fragments, wait until each list holds its one seeded trip, then settle. This duplication is brittle and noisy. Each test should get a ready trips screen and its two lists in one step, so the tests read as the behaviour they check.

Right now TripRulesTest, CancelUpcomingTripTest and TripsListTest each call LoggedIn.openDrawerItem(main, R.id.trip). Then each looks up the RecyclerView with id coming_trip_recyclerview through TripComingFragment.Companion.getInstance().requireView(), and again through TripDoneFragment, since both fragments apparently reuse that same view id. Each then waits with Host.waitUntil("trips", ...) until both adapters report exactly one item, and calls Host.settle(200). That is five identical lines per test, plus fragment imports that exist only for this setup. Any change to the screen or the seeded data means editing every copy.

I'll move this into LoggedIn, which already holds the drawer helper. One helper opens the trips screen and waits for the one-upcoming, one-past state. Two small accessors return the coming and done lists. I'm making the lists accessors rather than fields captured once, so the wait condition and later calls look up the current view each time and don't hold a possibly stale reference. In TripRulesTest both fragment imports go. TripsListTest keeps the TripComingFragment import, probably for some other use, so I'll check that before deleting it. The existing assertions stay as they are and confirm that the shared setup still yields the same lists.